The operation interface in the datadroid library is called `f`, and its single method is `a`. Every request class, UpdatableAppsRequest among them, implements `f.a`, so call sites and overrides don't say what they do. Give the interface and method readable names that state their purpose.

Today UpdatableAppsRequest implements the interface `f` from `cn.ixlenia.lib.datadroid.e` and overrides `a(Context, Request)`. That method builds the getupdatableapps URL, wraps it in an ApiCall and returns a Bundle. The interface's own doc says it runs one request off the main thread and returns the result bundle. So I'm renaming it to `Operation`, with the method `execute`, which throws `DataException` (renamed from `b.c`). I'm keeping the package `e` so the rename stays narrow; only the type and method names change.

The rename has to reach every implementer together: SearchRequest, PkgSearchRequest, the Activity* requests, DataPackageInfoRequest, GameInfosRequest, KaBasicList and KaBasicListRequest. Each needs both the import and the override updated. Callers that invoke `a` on an operation, probably in the request manager or service, still need a look. The `d.c` import here stays as it is. Behaviour should not change, so a compile of all implementers plus the existing request flow is the real check.